Every list-returning response entity, such as BuyrecordEntity, SignrecordEntity and BookListEntity, repeats the same code/msg/data fields and the same getData, getErrorMsg, getRequestCode and isNull methods. Any change to the response envelope has to be copied into each class by hand. The goal is one shared definition of that envelope, with each entity declaring only its own DataBean.

BuyrecordEntity extends BaseEntity directly. It holds a private int code, a String msg and a List<DataBean> data. getErrorMsg returns msg, getRequestCode returns code, and isNull is true when data is null. Ten or so sibling entities contain exactly the same block, and only the element type differs. I'm pulling that into a generic DataEntity<T> in the same package, which extends BaseEntity. Each entity then extends DataEntity<List<Self.DataBean>> and keeps its nested DataBean.

This is better than having the subclasses keep their own fields and override methods, because the JSON field names code, msg and data must stay exactly the same. With the fields kept on the generic superclass, the JSON library has to resolve T from the subclass signature. I should probably check that Gson, or whatever parser is used, handles that. A test should parse a sample buyrecord response and assert that getData returns typed DataBean items, and that isNull, getRequestCode and getErrorMsg still behave as before. I also need to look at callers of getData so they still compile against the inherited generic return type.